Several Robolectric test classes each set up a logged-in user on their own: user id "PWU-1001", name "asha", status "LoginAccess", and sometimes the guide flag. They also each carry their own copies of small view helpers such as row lookup and pull-to-refresh. The copies are starting to drift. Every test should start from the same logged-in state, defined in one place.

In the account tests, a private logInAs(id, name) writes the user id, name and login status through Pref, and both callers pass "PWU-1001" and "asha". HomeTest, PosterListsTest and PartnerListsTest inline the same three writes plus setGuideFlag(true) in setUp. The account helper leaves out the guide flag, so the suites already disagree about the starting state. The id and name parameters never vary, so I will drop them rather than keep a parameterised helper. I'm moving the setup into AppHost as logIn(), next to start() and runUntil(), and deleting logInAs.

logIn() will probably also set the guide flag. That is a real change for the profile and log-out tests, so I need to check that MainActivity and ProfileActivity still behave the same with it set. The name must stay "asha", because the profile test waits for edt_nameper to show it. The other suites' row and pullToRefresh helpers move into AppHost too, and their now-unused imports go. The existing assertions are what pin this down: the profile loads "asha", and log-out lands on LoginActivity and stays there.